The terrain-generation and palette code in the voxel applet is hard to follow because its locals have meaningless names such as ta, tb, short1–short4, m, i1, j1 and k1. Someone reading the midpoint-displacement step, the smoothing passes or the slope shading cannot tell what each value means without working it out by hand. Also, copyPalette keeps a separate counter that just mirrors its loop index. I want these sections renamed so their purpose reads directly from the code, and the redundant counter dropped. The generated terrain, shading and palette must stay exactly as they are now.

The height-map generator subdivides the 256×256 grid. On each pass, i halves and j is half of i. ta is i * 8 + 30 and tb is ta >> 1, so the random term `% ta - tb` is centred near zero. Its width shrinks as the cells shrink. For each cell the code reads four corner heights into short1..short4: the origin, the origin plus i in k, the origin plus i in l, and the diagonal corner. It then writes three midpoints. One is the average of two corners along l, one is the centre average of all four, and one is the average of two corners along k. Each gets the random offset and goes through clampShort.

Then comes the smoothing. It makes three passes, each replacing every height with the average of its four wrapped neighbours. After that, each shade value is 128 plus the height difference to the next diagonal neighbour times contrast, clamped to 0..255 and stored in shades. None of this is wrong. The trouble is that the names say nothing. m means the pass count in one loop and the row offset in the next. i1 and k1 are reused across unrelated loops too.

I'll rename by role and change no expressions. ta becomes spread and tb becomes halfSpread, since they set the range of the random displacement. The corners become h00, h01, h10 and h11. h01 is the corner at k + i and h10 is the one at l + i. I'm taking the first digit as the l step and the second as the k step. That is a bit backwards if you picture k as the row, but it keeps the midpoint formulas symmetric: h00 + h10, h00 + h01, and all four. The smoothing loop gets pass, row and col, plus average for the sum. The shading loop reuses row and col and calls its value shade. I keep the outer loop variables i and j as they are, since they are step sizes. Renaming them would spread churn through every index expression and add no clarity.

In copyPalette, ta starts at 0 and goes up once per iteration, like i, so it always equals i. I can index reds, greens and blues by i directly and drop the counter. The loop still copies the first 64 entries. I'm not changing the bound, and I'm not switching to System.arraycopy. A plain index swap is easier to check by eye, and it leaves the behaviour obviously unchanged even if the arrays differ in length.

The edge cases are all about keeping precedence and masking intact. Expressions like `(h00 + h10 >> 1)` rely on + binding tighter than >>. Wrap-around relies on `& 0xFF` and `& 0xFF00` on the shifted or row-offset terms. Since I only swap identifiers, those stay the same. The one real hazard is a rename that touches the wrong occurrence. An example is mixing up h01 and h10 in the midpoint writes, which would quietly send the edge averages the wrong way. I'll recheck each write against its index. These are all locals, so nothing else in the project should need changes. A quick search for the old names in this file is still worthwhile, in case something else reuses them.

The terrain uses Math.random, so a test can't compare output directly. It could compare the smoothing and shading steps on a fixed seeded height array, checking that heights and shades match what the old code produced. It could also check that copyPalette copies indices 0..63 of each channel unchanged.